In the moon-phase calculation of the watch face canvas, the variable holding the length of a lunar month is called orbitSpeed. That name is misleading because the value is a duration in milliseconds, not a speed. Rename it so the code reads correctly; the computed phase and full-moon result must not change.

The moon-phase block takes a reference timestamp, ref, and measures the time since it, sinceRef. It truncates that to whole cycles to get sinceLast, and takes the remainder as timeSinceLast. It treats the moon as full when sinceRef falls within half a day of sinceLast plus half a cycle. The phase angle is 360 times timeSinceLast divided by the cycle length, then shifted by 90. The constant 2551442876L is already commented as the length of a lunar month in milliseconds, yet it is named orbitSpeed. Anyone reading the divisions would think a rate is involved.

I rename it to lunarMonth everywhere it appears in the block and keep the literal and every expression as they are. That makes this a pure rename. The negative-before-ref behaviour that normalizeAngle handles stays the same. The variable is local, so nothing else needs updating. A test, if one exists, should show identical phase and isFull values for fixed timestamps before and after ref.